Several screens call the number-formatting helpers in ways this file does not support, so they do not compile. Some call sites pass the sign and conversion-rate settings under other names (for example withSign, isSign, exchange, cnyRate or rate). Others call the formatters as plain functions that take the value as an argument. Others expect a general decimal formatter, formatDecimal. All of these existing calls should compile and give the same output as the current formatters, with no changes at the call sites and no change in behaviour for callers that already work.

This file has a set of Double extensions. formatFixedWithSign prints a fixed number of decimals and takes positiveSign and ratio. formatWithMaxDigits multiplies by ratio, picks a decimal count from the order of magnitude, and can add a "+". formatChineseUnits scales by ratio and then uses 万/亿/万亿 units. formatRaw is the general formatter underneath. Callers elsewhere use vocabulary that does not match these functions. They pass the sign under names like sign, withSign or isSign. They pass the multiplier under names like exchange, cnyRate, usdRate, exchangeRate, currency or rate. Some call top-level forms such as formatChineseUnits(value), and some call a formatDecimal that does not exist yet.

Rewriting every call site to the current names is one option, but I don't want to hunt through many screens for a naming mismatch. Adding overloads is another option, but overloads that all have default values would make calls ambiguous. Instead I'll extend each existing signature with alias parameters whose defaults refer to the earlier parameter. Kotlin allows a default to reference an earlier parameter. In formatWithMaxDigits the rate aliases chain from cnyRate through usdRate, exchangeRate and currency to rate, and the body uses only the last one, rate. In formatFixedWithSign, withSign and exchange become the values the body uses. One function per formatter keeps resolution unambiguous. The existing positional order stays the same because the new parameters go at the end.

formatDecimal will delegate to formatRaw. Its defaults are minScale 0, maxScale 10 and HALF_EVEN rounding. maxFractionDigits and isShowSymbol default to maxScale and showUpPrefix. Before I rely on the argument order, I still need to check formatRaw's signature, and in particular what the fourth argument, the literal false, controls. Small top-level wrappers will cover the call sites that pass the value as an argument: formatDecimal(value), formatFixedWithSign(value, withSign), formatWithMaxDigits(value: Number, rate) and formatChineseUnits(value: Number). Double.formatNumber becomes an alias for formatDecimal.

The main edge case is what happens when a caller sets more than one alias. Only the last name in each chain is read, so an explicit rate overrides ratio, and an explicit withSign overrides positiveSign. Callers that pass only the original names keep their current results, because every alias defaults back to them. I also need to confirm that the top-level formatDecimal(value) and the extension with the same name don't clash at call sites; their receivers differ, so they should not. The String.format calls still use the default locale, which I'm leaving unchanged.

Tests should check the documented examples. 1.50.formatDecimal() should give "1.5". formatDecimal(8, 8) should give exactly eight decimals. showUpPrefix should prefix positive values with "+". formatFixedWithSign(1.234, withSign = true) should give "+1.23", and passing exchange or ratio should scale the value. formatWithMaxDigits should still turn 123.456 into "123.46". formatChineseUnits(123456789) should give "1.23亿". Finally, I'll build the project so the existing call sites confirm that every alias name is covered.